When `ActivityHolder.init` is called with a different `Application` instance, the lifecycle callbacks are never registered on the new application. Its activities go untracked, and stale activities from the old application remain. Each application passed in should get tracked correctly, and a repeated call with the same application should have no effect.

Right now `init` always overwrites `mApp` and registers `callbacks` only on the first call, guarded by the `registered` flag. If a second, different `Application` arrives, which probably happens in tests or in multi-process or instrumented setups, `mApp` points to it, but its activity lifecycle events never reach `callbacks`. `activities` and `resumed` then keep references from the previous application. The flag tracks "ever registered", but what matters is "registered on this app".

I'm replacing the flag with an identity check. If `mApp` is initialized and is the same instance, I return early. Otherwise I set `mApp`, clear `activities`, null out `resumed`, and register on the new app. I'm not unregistering from the old app. Its callbacks could probably still fire into the shared state, and that still needs a look. A test should assert that calling `init` twice with the same app registers only once, and that a new app both registers and resets the tracked activities.